When a guest who isn't signed in sends feedback, the phone field shows no country code. The number goes to the server exactly as typed, for example "9001112233", with no country prefix. The phone field should instead carry the country code of the club chosen on the device, shown as "+7". The number sent should then be "79001112233", so staff can reach the guest.

The feedback form takes its phone mask from FormPresenterImpl.getPhoneMask. That method reads the club id only from settings.defaultClubId, which is probably blank for a guest, so it never asks the club for a mask. It also falls back to the club mask only when the profile mask's phonePattern is blank, which is the wrong field to check: a guest can end up with a pattern but no prefix. The fix is to use the device's chosen club from ClubPrefs when defaultClubId is blank, and to test phonePrefix instead of phonePattern. I'd rather take the club from prefs than add a separate guest path, because the mask lookup by club already exists.

ClubPrefs becomes a constructor parameter of FormPresenterImpl. That means updating the PresenterModule provider and the direct construction in ServiceJobsTest. The feedback test should wait until the prefix view reads "+7" before typing, then check that the body's phone is "79001112233".

Separately, in GroupScheduleActivity, shouldShowDropDownIcon() is evaluated once, when the toolbar is built, to decide whether to attach the click listener. I'll attach the listener always and check the condition on each click. The schedule test should pin this down: a trainer's timetable title starts nothing, while the club's own timetable opens ClubListActivity.